Several test classes that drive the home WebView each repeat the same setup: fetch the WebView and mark its first page as finished. They also each keep a private way of answering a runtime permission prompt, and these do not behave the same. The one in the web-home tests does not grant the permissions on a "granted" answer, so that test grants CAMERA and RECORD_AUDIO by hand first. I want one shared way to get a ready page and one to answer a permission prompt, so that every test answers prompts the same way a user would.

In the web-home tests, the bridge, back-navigation and status-bar cases each call webView(activity)!! and then finishPage(web) on their own. The media-bridge and purchase/WeChat tests repeat the same two steps. AppTestSupport now provides readyPage(activity), which returns the WebView after finishPage has run on it. That pair of lines becomes one call, so a test can no longer forget to finish the page before calling the bridge. I only change the tests that already finish the page. capturePermissionsGoThroughTheRuntimeFlow works from the bare WebView's chrome client and never finished the page, so it stays on webView(activity).

The permission helpers are the more important part. MediaBridgeTest's private answer grants the requested permissions on the application shadow when the result is PERMISSION_GRANTED, then calls onRequestPermissionsResult and idles. The local answer inside capturePermissionsGoThroughTheRuntimeFlow only calls onRequestPermissionsResult and idles. That is why the test calls grantPermissions for CAMERA and RECORD_AUDIO itself before answering granted. The two helpers look alike but do different things, which makes it easy to write a granted answer that leaves the permissions ungranted. I am moving MediaBridgeTest's version into AppTestSupport as answerPermissions(activity, result) and using it in both places. The web-home test's manual grant then goes, because the shared helper grants exactly what lastRequestedPermission asked for. The assertion just before it pins that request to CAMERA and RECORD_AUDIO, so the same set is still granted.

Edge cases: on PERMISSION_DENIED the shared helper grants nothing, which matches both old helpers, so the file-chooser denial path still delivers a null result. The later file-chooser call in the same test runs after the granted answer, so whatever it relies on is still in place. answerPermissions reads lastRequestedPermission, so every call must follow a real request. The call sites already do this, since each follows a file-chooser, permission or postFromPage request.

The tests already pin down the behaviour that matters: denial yields a single null in chosen, a granted answer yields RESOURCE_VIDEO_CAPTURE in granted, and in the media bridge camera turns permanentlyDenied while the microphone turns granted. If those assertions hold after the switch, the shared helper behaves like both old ones did. The remaining callers of webView plus finishPage in the purchase and media tests move to readyPage in the same pass.